When a doctor tries to sign in with no network connection, the app offers a retry dialog. If they turn the retry down, the sign-in screen should go back to normal: the dialog closes, and both the sign-in and register tabs respond again. Tapping register should bring up the registration form, so the doctor is not stuck on a dead screen until they restart the app.

With no active network, the sign-in job does not reach the server. It shows an ActionDialog that offers a retry. The positive path retries. On the negative path, the dialog should close and the screen should be put back the way it was before the attempt. My guess is that the cancel path leaves something from the attempt in place, such as a busy flag, a loading state or tab clicks that stay disabled. After that, tapping R.id.register no longer shows layout_form_register. I still need to find exactly what the sign-in flow sets up when it starts. The negative handler should undo that same state, the way a normal failed attempt undoes it. Adding a separate workaround on the tabs would cover up the stale state instead of clearing it.

The test sets the ConnectivityManager's active network to null and signs in as AccountRun.DOCTOR. It takes the dialog shown and clicks its negativeButton. It then checks that the dialog is no longer showing. Next it clicks the register tab and expects layout_form_register to be VISIBLE. That shows the tabs really work again, not just that the dialog went away. The file needs imports for Context, ConnectivityManager, View and ActionDialog.